HomeTopRecycleView does not compile against the real libraries. It imports its data-binding and item-binding classes from packages with unclear names (f.j, l.a.a) and assigns item-binding fields directly. It should build against androidx.databinding and me.tatarka.bindingcollectionadapter2, and bind items exactly as it does today.

The view holds an ObservableArrayList of Jingang and an item binder whose callback clears extras on the ItemBinding. It then assigns variableId = 8 and layoutRes to the item_home_top_recycle_view layout, and binds the view itself as extra 14. The imports point at packages f.j and l.a.a, whose meaning is unclear. The direct field writes only compile if ItemBinding exposes public fields. The real me.tatarka ItemBinding offers variableId(int) and layoutRes(int) setter methods instead, so both the imports and those two statements have to change together.

I'll keep the numeric ids 8 and 14 as they are rather than switching to BR constants. That keeps this change small, and it matches how HomeViewModel and OrderExpandView are being converted. Other files still using the odd packages probably need the same treatment, which is worth a look elsewhere. To test it, inflate the view and check that each row gets layout item_home_top_recycle_view, has its Jingang bound at variable 8, and has the view bound at extra 14.